The gold-mall screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) footerview.findViewById(...)`. The project's compile setup already infers the view type from the variable being assigned, so these casts are redundant. They make `initView` and similar blocks noisy and trigger lint warnings. A mismatched cast can also hide a layout/type mismatch behind a cast that still compiles. I'd like the detail activity and its sibling gold-mall classes cleaned up so that view lookups carry no needless casts. Behaviour and the set of views bound must stay exactly the same.

In the detail activity, `initView` binds about two dozen fields, and nearly every one goes through an explicit cast. Examples are `(LinearLayout)` for the root and the viewpager holder, `(TextView)` for gold, price, goods name and the various intro and rule labels, `(RelativeLayout)` for the address blocks, `(CountdownView)`, `(ImageView)`, `(NoScrollGridView)`, and `currencyUnitView` cast to `TextView` from `R.id.textView2`. The loop that builds product pictures inflates `goldmall_productpic_item` and casts the child to `RoundImageView` for `mActivity_mod_gold_mall_style1_detail_intro_iv`. One line, `detail_times_line = findViewById(R.id.detail_times_line)`, already has no cast. That shows the uncast form compiles here and that this is just inconsistency.

The casts exist because `findViewById` used to return `View`. Once it became generic and inferred from the assignment target, the casts turned into dead syntax. I want to drop the cast on each lookup and leave the target fields, their declared types and the resource ids exactly as they are. That way inference produces the same type the cast did, and nothing at runtime moves. The mismatched-looking id on `mActivity_mod_gold_mall_style1_detail_market_price`, which uses `R.id.mod_gold_mall_style1_detail_market_price` without the `activity_` prefix, and the generic `R.id.textView2` stay untouched. Renaming ids is a separate concern that would ripple into layouts.

I considered the bigger options, view binding or a butterknife-style binder. They would remove all of this boilerplate at once, but they change how views get wired and touch layout files and build config. That is far more than a warning cleanup should carry. Keeping each line a one-for-one replacement keeps the review trivial and any regression obvious.

The edge cases are about inference. Removing a cast only works where the result is assigned straight to a typed variable or field. A lookup passed directly into a method call, or chained, as in `findViewById(x).setVisibility(...)`, may still need a cast or a type witness, so I only strip casts on plain assignments. The `productpicItem.findViewById` call works the same on a `View`, because `View.findViewById` is generic in the same way. I still need to check the compileSdk and support-library level across modules, since inference depends on it. The existing bare `detail_times_line` assignment suggests it is fine here.

The same pattern runs through the neighbouring gold-mall classes, and they should get the same treatment so the module reads consistently. These are the order activity's `initView` and its pay-item loop, the fragment's header and footer builders, and the home adapter's `ViewHolder` setup. Other gold-mall files probably have the same casts and need a sweep. The adapter's `holder = (ViewHolder) convertView.getTag()` is a different kind of cast, from `Object`, and must stay.

There is no behaviour to assert beyond compiling, but a quick check still matters. The project must build cleanly, with no new type errors. Opening the detail screen should bind every view, including the countdown, address blocks, recommend grid and product pictures, and show the currency unit text from `goldMallCurrencyUnit`. If a field's declared type ever disagreed with its layout element, the old cast and the new inference fail in the same way at runtime. Any existing UI smoke test over this screen is enough to pin that down.